When a player erases fence cells from the fence screen, the server erases every column the packet lists, wherever it is. Paint is already limited to columns near the player. Erase should follow the same reach, so a far-off pasture is left alone.

In the "fence" edit handler I build `cells` from the packet's "Cols". A column is skipped if it lies more than 64 blocks from the player on x or z. It is also skipped when `groundAt` returns null, and the loop stops at 1024 entries. Paint uses that filtered map. Erase ignores it and streams the raw "Cols" array straight into `all.erase`, so the reach check never applies to erase. I want erase to use `cells.keySet()` instead, which also drops the `Arrays` import.

Erase has no use for a ground height, and a column with no ground found should still be erasable. So for "erase" I keep a column even when `g` is null. I still need to check that the map type behind `cells` accepts null values. Erase now also inherits the 1024 cap, which seems reasonable. A test should send an erase naming one nearby column and one about 200 blocks away. It should assert that the near column is cleared and the far pasture survives.